NoOpCallback, the callback that ignores the activity handed to it, is written against opaque names: e_2, l_2, t_2, g0_2.a and a method k. These make it hard to read or maintain. It should use the real Kotlin function types and the FragmentActivity type, so that its contract is obvious.

Right now NoOpCallback extends t_2, implements l_2, and takes an e_2 in its typed invoke, which has an empty body. Its bridge method k casts the argument to e_2 and returns g0_2.a. The names say nothing about meaning. The sibling callbacks, such as OpenReminderAddAction and AddReminderAction, are moving to the plain forms: they extend Lambda, implement Function1, take FragmentActivity, override invoke(Object) and return Unit.INSTANCE. So the mapping is clear: e_2 becomes FragmentActivity, l_2 becomes Function1, t_2 becomes Lambda, g0_2.a becomes Unit.INSTANCE, and k becomes invoke.

I will only rename things and leave the behaviour alone. The arity stays at super(1), and the singleton INSTANCE stays. The cast still throws ClassCastException for anything that is not a FragmentActivity, and I will update the Javadoc to name the new types. After this, callers that call k need a look, since they should now go through invoke. A test should check that invoke returns Unit.INSTANCE for an activity and throws ClassCastException for any other object.